Callers of KSHInfoView and BlankView pick row types with bare integers such as setType(4), setType(5) or setType(1). Nobody can tell from the call what kind of row they get. The wanted outcome is for every call site to say the row kind by name, so the forms are easy to read and to change safely.

Right now ModifyPasswordFragment builds its three password rows (old_password, password, confirm_password) with setType(4). The other screens do the same thing. SetPasswordFragment and ResetPasswordFragment use 5 for a centered title/divider row and 4 for edit fields, SettingFragment uses 1 for the quit button, and TestFragment passes 1 to BlankItem for an editable description. The meaning of each number lives only inside the view classes. A reader has to look it up, and a typo silently gives the wrong widget.

I'll refer to named constants on the view classes instead: InfoBar.TYPE_EDITTEXT, TYPE_TITLE_DIVIDER and TYPE_BUTTON, and BlankItem.TYPE_EDITTEXT. Each must keep exactly the integer it replaces, so nothing changes at runtime. The two 1s belong to different classes with separate constants, so they shouldn't be merged. A check is that these screens still show edit fields, the divider and the quit button as they did before.